The start-up test still drives the login screen as if the phone had no SIM card. It types the phone number into the first login screen and presses its button. On a phone with a SIM card the first screen now offers one-key login, and you reach the other ways to log in through a link and a dialog of choices, so the test no longer matches what a real user sees. The test should follow the SIM-card path: open the other ways to log in, pick the phone number, then enter the account and password on the password screen. Sign-in setup that several test classes need should be shared rather than repeated in each one.

Today StartTest mounts its own SignInService under "/uss/" in a @BeforeClass with the account 13800000001 / secret11. Its login test then takes the opened PsLoginActivity, types the number into et_login_edit and clicks b_login_button1. That leads to the password screen, where it types only et_password and clicks b_login. The class also keeps a private signedInWithTheSdk helper that logs in through AccountLoginHelper and clears the IsFirstLAUNCHER flag.

On a phone with a SIM card the login screen shows one-key login first. The walk I want goes through tv_otherlogin, which opens a dialog, then taps other_login_phone in that dialog. The password screen then asks for both the account and the password, so the test has to type at_account as well as et_password. I look the dialog button's id up by name through getResources().getIdentifier, the same way the type and click helpers work by name. I get the dialog from ShadowDialog.getLatestDialog. StartApp gets the same walk, so the printed tour and this test agree.

The sign-in service mount and signedInWithTheSdk move up into AppTest. The mount goes in its startBackend, with the same account and password, and the helper becomes protected. WatchesTest now needs the helper too, so keeping a private copy in StartTest would mean duplicating it. With the mount in the base class, every AppTest subclass gets the sign-in service, and StartTest's own @BeforeClass and the SignInService import can go. SignInStandIn tests work the other way: they put the phone into SIM_STATE_ABSENT before each test so their older flow through et_login_edit keeps working. How AppTest-based tests end up with a SIM present still needs a look. Robolectric's default SIM state probably decides it.

The test should pin down the whole chain. Guide and ShowActivity finish, LenovoLoginActivity and PsLoginActivity open, the other-login dialog leads to the password screen, and entering at_account and et_password then b_login ends on the home screen showing the watch "Tom". The waitFor checks after login stay as they are.